FeedDetailCommentAdapter has fallen out of step with the picture-strip and reply adapters it drives. Its listener wiring no longer matches their current click APIs, so the comment list cannot build. There is also a visible bug in multi-picture comments: the picture strip starts with a header item, so tapping a picture opens the preview one image off. I want the adapter to build again. Tapping a picture should open the preview on that exact picture, and long-pressing the strip or a reply should still reach the existing comment and reply action listeners with the right comment.

Today the multi-picture branch of the bind code creates a FeedDetailMultiPictureAdapter without a type argument and stores it in a holder field typed FeedDetailMultiPictureAdapter<*>. It then calls setOnItemClickListener with a view and an index and passes that index straight to openImagePreview as the position in comment.pictures. It also wires setOnItemLongClickListener to commentClickListener. The reply section wires setOnReplyLongClickListener to forward the reply and its comment to replyActionListener. setOnCommentClickListener hands its typed lambda straight to CommentCallbackHolder.

The picture adapter now exposes onItemClickListener and onItemLongClickListener as assignable properties, and the click callback gives only an adapter position. A star-projected field will not let me assign a typed lambda, so I am fixing the type to Any in both the field and the constructor call. Without a view in the callback, I look up the tapped item's view with picRecycler.findViewHolderForAdapterPosition and use its itemView as the preview anchor. Position 0 of the strip is the header, so picture p is comment.pictures[p - 1], and I pass index - 1. That is the off-by-one the user sees. If the view holder isn't laid out, the lookup returns null and the tap does nothing, which is better than anchoring the preview on the wrong view. I still need to check whether the header itself can emit a click, because that would arrive as position 0 and produce -1 here.

For replies, the reply adapter now takes a callback object rather than a lambda setter. I am assigning a ReplyCallbackHolder that wraps a ReplyLongClickCallback built from this adapter and the current comment. I expect ReplyLongClickCallback to call replyActionListener.onReplyAction(reply, comment) just as the old lambda did, but I should read it to confirm it reads the listener at call time and does not capture a stale one. CommentCallbackHolder apparently takes an (Any?) -> Unit, so I cast the typed lambda with an unchecked-cast suppression. That holds only as long as the holder always passes a FeedDetailCommentData back, which is worth checking where it fires.

A test should pin down several things. Tapping the first picture of a multi-picture comment opens the preview at pictures[0] anchored on that picture's view, and the last picture maps to the last index. A long press on the strip still reaches commentClickListener with the comment, and a long press on a reply still delivers that reply and its own parent comment to replyActionListener, including after the row is recycled for another comment.